The files tab of the chat media browser has fallen behind the rest of the media browser. It still builds against the old bundle, coroutine, activity-result and navigator interfaces, and against the old media browser view model type. Those have moved on, and the photos and links tabs are being moved to the current ones. The files tab should work exactly as it does today: it keeps the adapter's chat info current, opens a message from the media viewer result, and forwards a file to sharing. It should do this on the same interfaces as the other tabs, so the browser builds and behaves the same everywhere.

Today `LansaFenBrick` does three things on the media browser's Files tab. It registers with `ActivityForResultDispatcher.register` for `MessengerRequestCode.MEDIA_VIEWER_FROM_MEDIABROWSER`. It collects `getChatInfoUseCase.observe(chatRequest)` in `brickScope`, wrapped in `k_2.u(...)`, and pushes each value into `lansaFenAdapter.setChatInfo`. It handles media viewer results by reading a `LocalMessageRef` under "local_ref" through `BundleParcelables.getParcelable` and calling `mediaBrowserNavigator.showMessage`, or by building a `SharingData.SharingFileData` and calling `openSharing`. It also takes a `MediaBrowserViewModel` and passes it up to `MediaBrowserBrick`.

The need is plain drift. The sibling screens are moving to the current surface. `PhotosBrowserFragment` now reads the ref with `BundleCompat.getParcelable` and navigates with `openMessageInTimeline`. `LinksBrowserScreen` collects with `launchCollect` from `app.support`. This brick still names the old types and methods, so it has to follow. I take the new names one for one: `MediaBrowserState` for the state object, `ActivityRequestHandler.registerCallback` for result registration, and `app.support.launchCollect` for collection. The navigator calls become `openMessageInTimeline` and `shareFile`. For the parcelable I use AndroidX `BundleCompat.getParcelable`, which takes the same bundle, key and class arguments as the old helper.

The one spot that needs a judgement call is `k_2.u(...)` around the chat info flow. The name tells me nothing; I only know it takes the flow and returns something that `launchCollect` accepts. I could carry another opaque wrapper forward, but I'd rather state the intent: collect chat info only when it actually changes, so the adapter is not told about the same value twice. `distinctUntilChanged()` from kotlinx.coroutines says that directly. Before I rely on it, I still need to check what `k_2.u` actually did. If it did more than drop consecutive duplicates, the plain operator is not a faithful replacement. I also need to check that the chat info type has a meaningful `equals`, since the operator depends on it.

The edge cases stay as they are, and I keep them deliberately. If the extras lack "local_ref", or the parcelable cannot be read, the ref is null and nothing navigates. Navigation stays posted through `Handler(Looper.getMainLooper())`, so it runs after the result callback returns, not inside it. Forwarding is still dropped when either `mediaViewerData` or `fileSize` is null. Registration still happens in onCreate, so results for that request code reach the brick while it is alive. Collection still ends with `brickScope`.

Outside this file, other code has to agree with these calls. The navigator's `openMessageInTimeline` and `shareFile` need to be what `MediaBrowserNavigator` exposes now. `MediaBrowserBrick` needs to take `MediaBrowserState` in its constructor. The DI graph needs to provide `ActivityRequestHandler` and `MediaBrowserState` where it used to provide the old types. The `SharingFileData` arguments I pass (`chatId`, `fileId` from the viewer data, plus the size) probably need a look too, because the photos tab's `SharingImageData` parameters were renamed in the same move. I keep the constructor parameter name `activityForResultDispatcher` to keep the edit small.

A test should pin down behaviour rather than names. Emitting equal chat info twice in a row should call `setChatInfo` only once, and a different value should reach the adapter. A result intent carrying "local_ref" should lead to exactly one `openMessageInTimeline` with that ref, after the main looper runs. An intent without the key should lead to none. A forward result with viewer info and a size should call `shareFile` once, and a missing size should call nothing. Finally, the brick should register its callback for `MEDIA_VIEWER_FROM_MEDIABROWSER` on creation.